The navigation entry renderer in app.home calls into Compose, the navigation library and the Kotlin runtime through short, meaningless type and method names such as N5.e_2, T2.j_2, Z.s_2, P.o_2 and the single-letter methods on them. Nobody can tell what the code does without cross-referencing. I want it to use the real public types and method names instead: Function2, NavBackStackEntry, SnapshotStateList, Composer and the proper effect and lambda helpers. Runtime behaviour must stay exactly the same: the entry is registered for as long as it is composed and is shown under the saved-state holder. Neighbouring files are moving the same way.

Today ObserverContent implements N5.e_2 and overrides f(obj, obj2). It casts the first argument to P.o_2 and, when the low two bits of the changed int equal 2 and B() returns true, calls R(). Otherwise it checks i(entry) | i(job), reads L(), compares against P.k_2.a, stores a new HomeActionLambda through h0, passes it to P.b_2.c along with the entry, builds content through X.i_2.d with key -497631156, hands everything to L6.e_2.c with 384, and returns A5.A_2.a. I'm reading this as the composable lambda contract: the two-argument function, the skip check through getSkipping and skipToGroupEnd, the remember pattern through changedInstance, rememberedValue, the Composer.Companion empty sentinel and updateRememberedValue, DisposableEffect keyed on the entry, rememberComposableLambda, and Unit.INSTANCE.

The problem is only readability. The logic is right, but the names hide it. So I'm renaming the types and calls to the real API rather than rewriting the body in another style. A Kotlin rewrite or a restructure would risk changing how the remembered callback is keyed, and the comment explains why that keying matters: the effect must not restart needlessly. I'm keeping the field names, the constructor order and the f_2-typed constructor parameter exactly as they are.

The exact details are where mistakes creep in. The public DisposableEffect and rememberComposableLambda take extra arguments that the short forms left out. DisposableEffect needs a changed flag, for which I pass 0. rememberComposableLambda needs a tracked flag, true, and a changed mask, 54. I have to confirm those values match what the old helpers passed internally, or skipping and recomposition tracking could shift. The key -497631156 and the 384 flag to L6.e_2.c stay unchanged. L6.e_2.c and the c_2/f_2 imports from Y remain as they are for now, and L6.e_2.c has to accept a ComposableLambda where it took X.d_2. HomeActionLambda and EntryContentLambda must now be typed as Function1 and a composable Function2 respectively, which probably means they are being migrated in the same sweep and still need a look. Any caller that constructs ObserverContent with T2.j_2 or Z.s_2 values must now pass NavBackStackEntry and SnapshotStateList.

For tests, a Compose UI test should pin down that composing an entry adds it to the entries list and that disposing it removes it. It should also check that recomposing with the same entry and job does not re-run the effect, while a new job instance rebuilds the callback without restarting the effect keyed on the entry. Finally, it should check that the content renders under the state holder.